PlatformAdapter.createHelper still returns dedicated asset-pack helpers for kinds 19 and 20. The app is dropping its Play asset-pack support, so those kinds should stop being special and get a fresh single-thread executor like every other kind. The adapter then no longer depends on the asset-pack classes.

Today createHelper switches on kind. Kind 19 returns a new com.google.android.play.core.assetpacks.n_2 and kind 20 returns a new J_2. Every other kind falls to the else branch, which builds a single-thread executor with PriorityThreadFactory(2), hands it to t5_2.a and returns it. Elsewhere the asset-pack pieces are already going away: DispatchRunnable loses its V_2 constructor and the kind 2 case that called notifyModuleCompleted. So the two branches here are the adapter's last ties to that package. Deleting them is simpler than keeping stub helpers for those kinds. I leave the when with only its else arm instead of flattening it, which keeps the edit small. I also update the KDoc to say that every call gets its own executor, which callers must shut down.

The edge case is any caller that builds PlatformAdapter(19) or PlatformAdapter(20) and expects an asset-pack object. After this change it silently gets an executor instead, so I still need to search for those constructions and for casts on the result. Whether n_2 and J_2 can be deleted outright also needs a look. A test should pin down that createHelper returns a distinct, usable executor for kinds 19 and 20, just as it does for any other kind.